In MainApiImpl, the parameters of getBabyDataApi have cryptic names (avadername, bstrr, gong, nian, tatus, somatoken). Its Javadoc has to spell out which argument goes to which request key, and it opens with a typo. Rename the parameters after the request fields they fill and simplify the doc, so callers can read the method without a mapping table.

getBabyDataApi builds a map from its arguments. Each value goes under a request key: "nickname", "avatarurl", "guanxi", "gender" and "birthday". The token is always taken from Config.getRegToken(). The next-to-last string argument picks the endpoint. "1" goes to addbaby with no "bid", and any other value puts bid and goes to changebabyinfo. The trouble is that the parameter names have nothing to do with these keys, so the comment has to list each one, and its first word is broken ("tatus"). I'll name each parameter after its key: nickname, avatarurl, guanxi, birthday. The first parameter becomes token, and it stays unused as before. The flag becomes addBaby, which says what "1" means. sex keeps its name, so the doc only needs to note that it goes out as "gender".

This is a rename inside one method, so behaviour must stay the same. The keys, the check on "1", the unused token argument and the null dereference on the flag all stay as they are. Java parameter names don't affect the interface or its callers, and the override needs nothing more. A test could check that the request map and URL for "1" and for any other value match what they were before the rename.